The temporary-leave dialog in live rooms does not reliably mark itself as shown. Its overridden show reads the framework's "shown" flags from whatever class sits directly above the dialog. Since the dialog extends BaseDialogFragment, not DialogFragment, that lookup probably fails, the exception is printed, and the flags are never set. The static helper also adds the dialog with an empty tag, which makes it hard to find later. The dialog should set those flags properly and carry a meaningful tag.

Right now the overridden show(FragmentManager, String) calls getClass().getSuperclass() and looks up mDismissed and mShownByMe there. For LiveTemporarilyPartDialogFragment, the superclass is BaseDialogFragment. Those fields are private to DialogFragment and getDeclaredField does not search parent classes, so the lookup probably throws NoSuchFieldException. The catch block prints it, and the fragment is still added with commitAllowingStateLoss. The result is that the framework's flags stay wrong. A later dismiss or state check can then behave as if this call never showed the dialog. Walking up the class chain until the fields turn up would also work, but it is more code than needed. DialogFragment.class is where the fields are declared, so I reference it directly, which means importing androidx.fragment.app.DialogFragment. If a future library version renames the fields, the existing catch still prints the exception and the add still happens, which matches today's fallback. I update the comment to say this.

The static show helper passes "" as the tag. I switch it to the class name so findFragmentByTag can locate the dialog, for example to avoid stacking duplicates. The javadoc has to describe the new tag, and the null-fragmentManager path stays the same. A test should check that after show() the fragment is found under its class-name tag, and that reading mShownByMe by reflection on DialogFragment gives true.